When an image upload from the prescription scan screen fails, the failure handler updates fields on PrescriptionScanFragment that do not match the fragment's current views. The message and button re-enabling must reach the status text and the upload, capture and gallery buttons so the user can retry.

The error branch in this callback class `c` casts the target to PrescriptionScanFragment. It sets "Image upload failed, please try again." on `errorText` and re-enables `saveButton`, `scanButton` and `retakeButton`. The fragment's fields are probably now `statusText`, `uploadButton`, `captureButton` and `galleryButton`, so these references are stale. They need to point at the new names. If the buttons stay disabled after a failure, the user is stuck on the screen with no way to retry. I keep the message text and the order of calls exactly as they are and change only the field names. Nothing else in this branch needs touching. The same kind of rename is happening in other callbacks, such as `sendSearchRequest` to `sendReportRequest` and `departmentNames` to `episodes`. I still need to check those against their fragments.

A test should simulate an upload error on PrescriptionScanFragment. It should assert that `statusText` shows the failure message and that all three buttons end up enabled.